The POI info block still gets its context through the base ripper view's old `getContext()` accessor. The other ripper views are moving to the base class's newer accessor. This view should use the same one, so the score text keeps its colours and formatted string from a consistent context.

When a rating is shown, the view makes the rating bar and the score text visible. It colours the score with trip_travel__orange5 and formats the rate into trip_travel__poi_score, resolving both through `getContext()`. Otherwise it hides the bar, sets the "no rating available" string by resource id, and colours it trip_travel__black3, also through `getContext()`. ReviewMapView and CommentBlockView are switching their identical calls to `getContext2()` on BaseRipperView, so this view should follow. Leaving it on the old accessor would split the ripper views between two context sources. Whether the old accessor stays usable at all still needs a look in the base class.

I am making only a call-site swap in both branches; the logic stays the same. The setText call that takes a resource id resolves it through the TextView's own context rather than the view's accessor, so it needs no change. A test should check both branches: the rated case gives the orange formatted score, and the unrated case gives the black "no rating" text with the bar gone.